The office contacts fragment and several sibling fragments extend an opaquely named base class. They call an unclear view-binding method and an unclear network-check helper. Readers can't tell what these do without digging. The fragments should use the project's readable base fragment and network utility so the screens are easier to understand and maintain, with behaviour unchanged.

OfficeContactNumberFragment currently extends f.b.a.d_2. In E0 it calls V1(rootView) before touching mRecyclerView. loadContacts gates on f.c.a.a(context): with no network it shows a no_network toast and loads nothing, otherwise it shows the progress dialog. The names say nothing about what they do. The same pattern appears in NoticeForMeListFragment, UnapprovedWorkFragment, TeachersContactNumberFragment and both new-notice fragments. So I'm switching them together to framework.base.fragment.BaseFragment with bindViews, and to core.network.NetworkUtils.isNetworkAvailable. Where a fragment overrides W1 for back handling, it becomes onBackPressed.

I keep the call order and the negated condition exactly as they are. bindViews must still run before mRecyclerView.setHasFixedSize, and the offline branch must stay a toast with no dialog. I'm not renaming E0, d0 or the other lifecycle names here, because that would widen the change. BaseFragment probably needs to keep the same hooks so these overrides still bind. That, and whether any caller still invokes V1 or W1 directly, still needs a look. A test should confirm that views are bound after onCreate, and that the offline path shows only the toast with no network call.